Several screens put the current user's id into request parameters, and the party room uses it to tell whether the user is the host. They all read it through getUserId(). They should use the project's other user-id accessor so the server gets one consistent value everywhere.

In PartyFriendActivity, two room requests take the user id from getUserId() and send it as "userId" next to roomId. On leaving, the code compares getUserId() with String.valueOf(hostBean.getUserId()) to choose between closeRoomRequest() and quitRoomRequest(). Many other screens do the same, either directly or through AppManager.getInstance(): search, nickname change, fans and focus lists, rank rewards, phone verification, login and more. I am switching every one of these sites to getUserId_2() instead of patching a single call, so that no request mixes the two sources. I probably need to check what getUserId_2() returns, including its format and when it is set.

The host check is the delicate spot. If getUserId_2() returns a form that does not string-match hostBean's id, a host would quit the room instead of closing it. It also must not be null, because .equals is called on it. A test should cover two cases: a host leaving the room triggers closeRoomRequest, and a guest leaving triggers quitRoomRequest. The sites in files I am not touching here still need a look.